"Export and email" attaches the backup file at /sdcard/dreamdata/dreamjournal.db, but that file can be older than the journal. Dreams recorded since the last export are missing from the mail. The mailed copy should always match the current database so the user's backup is complete.

The test restores a journal and then presses exportDBAndEmailButton. It waits for the chooser, which wraps an ACTION_SEND intent whose EXTRA_STREAM is file:///sdcard/dreamdata/dreamjournal.db. As I read the symptom, the handler probably only points the mail at whatever file is already at that location and never refreshes it. Any dream saved after the last plain export or restore is then left out of the attachment. I could attach the live file from getDatabasePath instead. I keep the sdcard location because the expected stream URI stays the same, and an app-private path is probably unreadable by the receiving mail app.

So the email action should first run the same export as the plain export button, copying the live database to the backup file, and only then start the chooser. The ordering matters: if the copy runs off the main thread, the chooser must wait until it finishes. The test already polls up to 200 times for the started activity, so an async copy fits. To pin this down, the test adds a "Falling" dream after the restore, presses the button, and asserts that the backup file's bytes equal the live database's bytes.